In NoticeView and NoticeAdapter, some method and constructor parameters use the "m" prefix (mData, mContext) that the code reserves for member fields. This makes it look like fields are being read when they aren't. Parameters should use plain names. Behaviour must stay exactly the same.

NoticeView.refreshData takes a parameter called mData. It checks it with CollectionUtils.isEmpty, and if it is empty it only reports onShow(false). Otherwise it stops the banner and builds a new NoticeAdapter from it. The NoticeAdapter constructor takes mContext and mData. It passes mData to super and then writes this.mContext = mContext, where the "this." is the only thing that tells the field apart from the parameter. In both places the m prefix suggests a field, which misleads readers. It also makes an assignment that is missing "this." easy to get wrong without anyone noticing.

I'll rename the refreshData parameter to notices, and the constructor parameters to context and data. I'm keeping the mContext field and its assignment. This is a rename only, so the empty-list path, the stop/setAdapter order and the listener wiring stay the same. No callers need changes, because Java parameter names are not part of the signature. Existing behaviour tests are enough; at most, one should confirm that the adapter still gets its context and data.